The transaction history tests never reach history the way a user does, which is from the home screen's menu. They also never check that the list actually draws its rows on screen. The list could come up blank or with zero-height rows, or the first menu entry could stop opening history, and the suite would still pass. A test is needed that starts on home, opens history from the menu, waits until a row for a known payment is visibly drawn, taps it, and confirms that the detail screen shows that payment's transaction ID.

The existing history tests build the history screen on their own and look at the adapter's rows, using helpers such as history() and rows(). They confirm that a payment shows up as a TransactionListItem with the right transactionId. That proves the data reaches the adapter. It does not prove that the RecyclerView lays out and draws anything, and it does not exercise the path from HomeActivity that real users take. A broken layout or a miswired menu entry would slip through.

I'll set up a payer and a requester, make a payment between them with the paid helper, and log in as the payer. Then I'll build HomeActivity, find the menu rows with allRows on R.id.menu, and click the first one. Home may start more than one activity, so I'll walk nextStartedActivity until I reach the one whose component is TransactionsHistoryActivity. Then I'll build it from that intent and make it visible. Building from the real intent, rather than a fresh one, is what tests the wiring from home.

Drawing needs real measurement, so the test runs under GraphicsMode NATIVE. Even then, rows load asynchronously. I'll wait until some child of the list is shown and has a height above zero, instead of assuming the first layout pass already has rows. To pick the right row, I'll map each child's bindingAdapterPosition back into activity.rows(). The list may hold headers or other item types that aren't TransactionListItem, so a safe cast is needed there.

Once I have the row, I'll assert isShown, click it, and take the next started activity. I'll build TransactionsHistoryDetailActivity from that intent and wait until transactionIdValue shows the payment's id. That checks that the tap carries the correct transaction through to the detail screen, not just that some screen opens.